Control types are written as bare integers across the form code. StepEditor's getComponentType returns 265, for example, and MetaStepEditor, MetaCustom and the builder and factory switches do the same. Nobody can read what these values mean, and they can drift apart between files. Each use should name its control type so the code is readable and stays consistent.

Right now StepEditor.getComponentType returns the literal 265. MetaStepEditor.getControlType returns the same 265 on its own, and nothing ties the two together except that they happen to be equal. ControlType already exists in common.def, and MetaComponentFactory already calls ControlType.parse on it, so it is the natural home for named codes. I am switching every literal use to ControlType constants. That covers StepEditor, MetaStepEditor, MetaCustom (10000), the UIBuilderMap cases and the MetaComponentFactory cases. I am not keeping local constants in each class, because that would just move the duplication around. The comments in UIBuilderMap and MetaComponentFactory that quote raw numbers like 227, 308, 20002, 6 and 219 also need to use the constant names.

The values have to stay exactly as they are, because parsed metadata and any plug-in registrations in customBuilders rely on them. I still need to check that ControlType.STEPEDITOR is 265 and that it is a compile-time constant, since switch labels need one. A test should pin StepEditor's component type and MetaStepEditor's control type to the same value, and check that ControlType.parse of the step editor tag returns it.